The car detail screen's similar-cars list runs on its own separate adapter from the app.carlist2 package, while the main car list uses the app.carlist adapters. We want that similar-cars list driven by an app.carlist adapter instead, so both lists on the screen share one adapter family.

Right now, when a cars list arrives, this observer reads carDetailFragment.similarAdapter as a SimilarCarsAdapter. If it is non-null, it checks the value with checkNotNullExpressionValue and passes the list to setCars. The fragment's similarAdapter field is moving to CarListAdapter3 from app.carlist, so the local variable and the import here have to change with it or this will not compile. CarDetailObserver reads the same field and needs the same update. I only retype the variable and keep the null guard, the setCars call and the ordering comment as they are. I still need to check that CarListAdapter3 offers a setCars method that accepts this list. I do not remove SimilarCarsAdapter, because the confirmed-booking flow still uses it through getConfirmedBookingAdapter.

A test should emit a cars list to the car detail fragment and confirm two things. First, the similar-cars list updates through the new adapter. Second, the main CarListAdapter list still updates from the same emission.